When I start a subproof on a predicate-logic sequent, it does not get the same treatment as a fresh proof: its formulas are not simplified the way a begun proof's are. Subproofs of propositional goals should be set up like a normal proof start, so that the simplifier acts on them consistently.

Today the subproof setup builds its single goal info with init_new_maininfo, sized from the antecedent and succedent formula counts and with 0 in the middle. That differs from what a proof start does for a predicate-logic sequent, which per analyse_seq marks all formulas for simplification. So a pl subproof ends up with a different info than a begun proof of the same sequent would, and the simplifier behaves differently. I'll branch on seq.is_pl_seq: for pl sequents I'll use Goalinfo.default_goalinfo.mk_big_pl_info(1, seq), and otherwise keep init_new_maininfo exactly as now. Reusing the begin-proof construction is better than hand-tuning the maininfo arguments, since it keeps the two in sync.

That info probably carries a goaltype other than Maingoaltype, likely Sidegoaltype, so h_pl_simplifier and h_strong_pl_simplifier also need to accept Sidegoaltype, or they would fail at once. A test should start a subproof on a pl sequent and check that the simplifier heuristics fire on it, and that a non-pl sequent's subproof keeps the old main info.